The UART driver error messages in UsbCommandFacade are stored in constants named ETX through ETX6. These names suggest an end-of-text control character and say nothing about which error each one holds, so anyone reading the error-decoding branch has to look up every constant to learn what it means. The constants should get names that describe the UART error they stand for. The message text and the mapping from error code to message must stay exactly as they are.

When errorModule equals RegisterConstants.ERR_MODULE_UART_DRIVER, the decoder in UsbCommandFacade sets msg from a chain of errorCode checks. Codes 1 through 7 map to the constants ETX, ETX1, ETX2 up to ETX6, which hold "UART: PACKET OVERRUN", "UART: START CHARACTER" and so on through "UART: TX LENGTH". Any other code produces "UART: CODE-" followed by the number. The constant names are unclear. They look like a reference to an ETX control byte, and the numeric suffixes carry no meaning, so the branch says nothing useful until you go back to the declarations.

I'll rename each constant after its message, for example UART_PACKET_OVERRUN, UART_CRC_CHECK and UART_TX_LENGTH, and update the seven assignments in the branch to use the new names. Both changes are in this file. The constants are private static final, so nothing outside the class can depend on them, but I should still search the class for any other uses of ETX before I rename. I considered replacing the if/else chain with a lookup array or a switch. That would make a pure rename also change behaviour, so I'm leaving the structure alone.

The string values must not change. That includes the misspelling "LENGHT" in "UART: RX LENGHT OVERFLOW", because logs or anything that parses these messages may match on the exact text. The constant name uses the correct spelling, LENGTH, and the value stays as it is. A test should check that codes 1 through 7 still produce the same strings and that an unknown code still gives the "UART: CODE-" fallback.